MainActivity's setup calls helpers with single-letter names such as VipManager.b/c, MobclickHelper.f and NvSdk.f. A reader can't tell what each call does. The calls should use names that state their purpose, with the behaviour and call order left exactly as they are.

In MainActivity, the setup runs onTabSelect and then calls VipManager.b and then VipManager.c. initView starts with MobclickHelper.f and NvSdk.f. None of these names says what happens. The helper classes are getting descriptive names across the project, so this file has to follow them or it stops compiling. SplashActivity, VideoRewardActivity and NvsStreamingContextCallbackHelper are moving the same way, for example to MobclickHelper.onEvent and NvSdk.initStreamingContext. I'll take the names from the helpers themselves: refreshVipState and showVipOffer for the two VipManager calls, onEvent for analytics, and initStreamingContext for the SDK.

This is a rename only. The arguments, the "MainActivity" event string and the order stay the same. The VIP calls still run after onTabSelect, which still depends on initView having found the views. The streaming context is still created from the application context. One thing I still need to check is that b maps to the state refresh and c to the offer, so the two aren't swapped. Nothing new needs a test beyond the build passing. A quick launch should show the same VIP behaviour and the same analytics event as before.